Changing the profile picture on the user info screen always ends with "修改成功", even when the upload fails. Picking a picture from a gallery or provider that gives no usable file path can crash the screen instead of telling the user. If the picked image cannot be processed, nothing is shown at all. The user should get an honest message in each case. Portrait uploads should also go to the app server's current HTTPS upload address, the same one the video screens use.

When an upload finishes, the handler's UPLOAD_FILE_DONE branch dismisses the progress dialog and always shows "修改成功". It ignores how the upload ended. I'll keep the single branch and read msg.arg1 against UploadUtil's success code. Success keeps the old toast; anything else shows "更新用户信息失败！T_T ". I still need to confirm that onUploadDone puts the response code into arg1 before it posts the message. The video screens and the journal update screen get the same success/failure split, so this screen matches them.

In onActivityResult, the gallery branch trusts managedQuery completely. The cursor can be null, and getColumnIndexOrThrow throws when the _data column is missing. The moveToFirst result is ignored, so an empty cursor reaches getString. I'll guard each step instead: a null cursor or missing column gives -1, and the path is read only when the column exists and moveToFirst succeeds. I'll also reset path to null at the start of every successful result. Otherwise a failed pick would quietly reuse the previous image. The code that follows probably already treats a null path as "文件路径不正确。"; I need to check that. The catch that wraps the image processing only prints the stack trace, so I'll add a "文件格式不正确。" toast there. The camera branch still runs its own cursor query, and I should check it separately.

The upload address becomes the HTTPS app-server endpoint, matching the other upload screens. Tests should cover three things. A normal portrait change still shows "修改成功" and hits the new HTTPS address. A failing upload shows the failure toast. A content URI that resolves to nothing ends in the path error toast instead of a crash.